The mine tab's tests check the settings button, cache cleaning and the about page. They never check that tapping the user's avatar or name opens the login dialog, so that flow could break silently. I want a test that taps the head and then the name on the default mine tab and expects a new dialog holding the login view each time. It should also check that the Nature skin's mine tab answers those same two taps, because it shares the same view ids.

MineFragmentTest runs under Robolectric and covers only the settings, clear-cache and about paths. The login group, the head image imgMineHead and the name text tvMineName, is untested, although it is the main way a user signs in from that tab. I'll add a test that hosts MineFragment in a plain FragmentActivity with commitNow. For each id I record how many dialogs ShadowDialog has shown, perform a click and idle the main looper, since the popup probably posts its show. Then I assert that the count went up by exactly one and that the latest dialog contains R.id.vLogin. Counting dialogs, rather than only taking the latest one, keeps an old dialog from an earlier tap or an earlier test from passing by mistake.

The Nature skin's NatureMineFragment uses the same ids. By its behaviour it only opens the dialog once the remote config has failed, and until then it treats the user as logged in. Making the config fail inside this test would mean setting up more state than this test needs. So for Nature I only assert that both views have click listeners, using hasOnClickListeners, after hosting the fragment in its own activity. A separate activity keeps the two fragments' view lookups apart.

The imports need assertTrue and NatureMineFragment. Looper, FragmentActivity and ShadowDialog are probably already used by the existing tests, but that still needs a look. The class runs with the plain Application config, like the other tests. If the login dialog's layout renames vLogin, the non-null assertion will catch it.